The logout screen and the main screen's view contract use method names that say something other than what the methods do. The logout "confirmation" call shows a closing-session progress dialog, "close screen" only hides that dialog, and "logout complete" opens the picture-source chooser. Back from the default state goes to the More tab, though the call is named for an empty state. Many main view methods are misnamed the same way. This makes the presenter, its tests and the back handling hard to follow. Every name should describe what the method does, and behaviour should stay exactly the same.

Right now LogOutViewFragment implements LogOutView. showLogoutConfirmation calls showProgressDialog with the logout title and the closing-session text, and closeScreen calls hideProgressDialog. onLogoutComplete calls host.showHome, but the presenter only calls it from changeUserPhoto, and the presenter's comment says that step offers a new picture. In handleBack, a non-default state runs its reverse transition. From DEFAULT it calls host.showEmptyState, and the comment talks about an "empty state" even though the main screen shows its More tab there. applyViewState takes a boolean named isEditUser. That flag only picks the direction: start-to-end or end-to-start for VIRTUAL_CARD, showing or hiding the user data child for EDIT_USER and EDIT_PASS, and hiding or showing menu item 0.

The cause is naming that has drifted away from behaviour. Reading confirmLogout, you would expect a confirmation prompt and then the screen closing on both success and failure. What actually happens is a progress dialog shown and then hidden. I will rename the methods so they say what they do. On the fragment I will use showLogoutProgress, hideLogoutProgress and showPictureSourceDialog, which forwards to host.showPictureSourceDialog. I will rename the flag to entering and fix both doc comments. I could just add comments beside the old names, but callers in the presenter would still read wrong, so renaming is the better fix.

This is a contract change, so everything that touches it has to move together. That means LogOutView, the presenter's calls, and the anonymous fake in LogOutPresenterImplTest. MainView gets the same treatment. showEmptyState becomes showMoreTab, the voice-search Listener callbacks become onVoiceResult and onVoiceCancelled, and MainActivity's implementations and call sites follow. Those call sites include the connectivity receiver, onResume and onActivityResult. Other implementers of either interface probably exist and still need a look, because any one left behind breaks the build. No logic should change. The dialog strings, the transition ids, the null checks and the menu.size() guard all stay as they are.

The presenter test should pin the call order without caring about names. confirmLogout should produce "closing", "closed", "success" on success, and "closing", "closed", "error" on failure. changeUserPhoto should produce "photo". The fake's step labels stay the same, so the existing expectations should still hold after the renames.